getSqlTimeFromString drops the am/pm marker and keeps only the text before the first space. So "2:05 pm" is stored as "2:05", an afternoon time becomes a morning time, and a value with no space before the marker fails entirely. Twelve-hour inputs should become correct 24-hour "HH:mm" strings.

Right now, when the input contains am, AM, pm or PM, getSqlTimeFromString takes the substring up to the first space. That throws away the meridiem completely. "2:05 pm" comes out as "2:05", which SQL reads as early morning. "12:30 am" stays "12:30", which is noon rather than just after midnight. Input like "2:05pm" has no space, so indexOf returns -1 and substring throws. Cutting the string more cleverly can't fix this, because the time has to be converted, not trimmed.

My plan is to parse the string with a "h:mm a" SimpleDateFormat in Locale.US and format the result as "HH:mm". Before parsing, I'll normalise the whitespace in front of the marker to a single space, case-insensitively, so "2:05pm" and "2:05  PM" both parse. If parsing fails, I'll log the exception and keep the original string, which matches how the method already falls back. Null or empty input still returns "". Tests should cover 12 am → 00:00, 12 pm → 12:00, 2:05 pm → 14:05, no-space and uppercase forms, and a 24-hour input that passes through unchanged.